The task completion controller still reads the rating completion screen's field id through the generic fragment-args type, using a property name that the rating screen's arguments do not provide. It also asks the stack helper directly for the tagged nested fragment. Completing a rating field, and restoring orientation after a signature field, should resolve the right form field again.

In the field-id lookup, TaskCompletionController checks whether the fragment is a RatingCompletionFragment. If it is, the controller parses the wrapped arguments with FragmentArgs.fromBundle and reads fieldId. Any other fragment gets a plain getString on "targetFormFieldId". The rating screen's arguments probably now use the RatingArgs type, whose field is formFieldId. The new dispatching subscriber reads exactly that, args.formFieldId, when it fills the repository. So I switch the import and the parse to RatingArgs and read formFieldId. The non-rating branch stays as it is. The other option, keeping FragmentArgs and mapping names, would leave two argument types describing one screen.

In the orientation restore after popping, findFragmentByTag on fragmentStackHelper should go through its fragmentManager instead. That matches how FragmentStackManager probably exposes lookups now, but I still need to confirm that the property exists and is the manager the nested fragments go into. The comment warns that getFieldForFragment throws when the tagged fragment has no field id, so a test should check that a rating fragment built from RatingArgs resolves its formFieldId. It should also check that the tagged nested fragment is found after a pop.